When a list of key/value maps is turned into `Steps` entities, none of the map values reach the entity. Every saved step comes out blank except its creation time. Each map's entries should fill the matching `Steps` fields, so the imported data is actually stored.

Right now each non-empty map goes through `BeanUtils.copyProperties(map, entity)`. That method reads the source as a JavaBean through its getters, not as a key/value store. A `Map` has no getters that match the `Steps` fields, so nothing is copied. The only thing set on the entity is `setCreateTime(new Date())`. The map's entries are silently dropped.

To bind map keys onto bean properties, I wrap the entity in a `BeanWrapperImpl` and call `setPropertyValues` with a `MutablePropertyValues` built from the map. I pass `ignoreUnknown` as true so extra keys that have no matching property are skipped rather than failing the row. The wrapper's default conversion probably covers simple cases such as string to number. Values it cannot convert still throw a `BeansException` subtype, and the existing catch already handles that per row. That constructor wants a `Map<?, ?>`, so the declared map type still needs a look.

A test should check three things:
- Known keys populate the entity's fields.
- Unknown keys are ignored.
- `createTime` is still set.